Two test classes each set the cube size their own way, and the versions have drifted. One mirrors what the Cube Size dialog leaves behind. The other sets a different marked flag and skips several steps. Tests should share one setup that matches the dialog, so results reflect the real state.

CubePlayTest's cube helper does what the Cube Size dialog does, all on the EDT. It sets allowMarked and enbSpecial, assigns ap.icubsz, and calls setMaxMarkCubeSize, instCubeArrays, createSizeString and csm.setState. It then turns off etm.clkEnb and clears csm.cubeSolved. MacroTest's setCube sets enbMarked rather than allowMarked and skips setMaxMarkCubeSize. It also leaves the clock and cubeSolved alone, so macro tests may run from a state the dialog would never produce. I will move the fuller version into Ui as a static cube(ap, n, marked, special), next to move and onEdt. It takes the app as a parameter so it does not depend on either class's fields.

CubePlayTest's helper becomes a thin wrapper. MacroTest drops setCube and calls Ui.cube(ap, n, false, false), keeping marked and special off as before. enbMarked is no longer set there. I still need to check whether the macro tests relied on it. Both macro tests should still pass on sizes 4 and 3.